When the earning server answers a balance request with text that is not a number, such as "Database error", the app should keep running. The main screen and the secondary balance screen should both just show that text, and the main screen's "remaining to redeem" line should stay as it was. Today there is no test that exercises a server returning garbage, so this behaviour goes unchecked.

AppHost starts the fake EarnServer on a random port and routes the app's HTTP traffic there through the http.proxyHost and http.proxyPort system properties. That gives every test a well-behaved server. There is no way to make a single request come back broken. I need a test where the balance endpoint replies with something like "Database error", to check that neither balance screen crashes while parsing it. I also want the progress and remaining-amount views not to be updated from bad data. The simplest route, without teaching EarnServer a failure mode, is a throwaway JDK HttpServer on an ephemeral port. It answers every path with a fixed body and status 200. I then point http.proxyPort at it for the duration of a Runnable.

Restoring the port has to happen in a finally block, and the server has to be stopped there too. Otherwise a failing assertion inside the action would leave later tests talking to the broken server. Only the port is swapped, because the host stays 127.0.0.1. The body is encoded as UTF-8 so the length header matches the bytes written.

The test refreshes the main screen, then opens SecondaryHome, and waits for both screens to show the raw text. It idles the main looper inside the block so any deferred work runs while the bad server is still up. Afterwards it asserts that the remaining text still reads the earlier "+ ₹ 100.0 MORE to REDEEM". The app-side handling of a non-numeric balance probably needs changing as well.